The BLE service classes report GATT callbacks to their handlers with bare integer message codes: 202 for value changes, 204 for write completions and 205 for read completions. Readers have to memorize what each number means, and a typo would slip through silently. Each message kind should have one shared, named definition that every service uses, and behaviour should stay exactly the same.

Each service's GATT callback calls sendMessage with a literal code. ColorBulbServiceV2 sends 204 from its write path and 205 from its read path, and even carries a comment explaining what the numbers mean. HwStatusService, ImgSwitcherService, SmartCamService, PresenceService, MagneticAlertService and MotionAlertService repeat the same literals, and several of them also send 202 for notifications or for a simulated state report. Nothing ties these numbers to the handler code that consumes them, so a mismatch would only show up at runtime.

I'll put named constants in the shared Constants class, each keeping its current value: MSG_VALUE_CHANGED for 202, MSG_WRITE_COMPLETE for 204 and MSG_READ_COMPLETE for 205. Then I'll swap every literal for the matching name. A per-class enum would also remove the literals, but it would break the int-based Message what field. The receiving side probably also switches on these literals and should be moved to the same constants. A test should check that the constant values remain 202, 204 and 205, so existing handlers keep matching.